In the cash contract maintenance screen, onItemClick is called with a bare 0 as its "where" argument, and the handler compares "where" against 0 to tell when the product code field is the source. Readers can't tell what 0 means. The call and its checks should say it is the product code source, with behaviour unchanged.

Today onItemClick serves both the spinners and programmatic calls, and "where" picks the source. When the code array is longer than putPosition and inputState is false, the code calls onItemClick with putPosition + 1 and a where of 0. Inside, two branches test where == 0: the placeholder case (position 0) that clears details and resets the dynamic status options, and the qsId "85" branch that clears dateEdit and records selectedProductIndex. I want all three places to use one named constant, PRODUCT_CODE_TEXT, so the caller and the checks can't drift apart. It has to equal 0, or the branches stop firing. This matches the cleanup elsewhere, where literals like 0, 4 and 2 become Toast.LENGTH_SHORT, View.VISIBLE, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_MOVE.

Other callers that pass a literal "where" probably exist, and any that pass 0 should be checked so they use the constant too. A test should pin two things: the placeholder path still clears the fields when the product code source is used, and the "85" branch still sets selectedProductIndex.